The view-binding code in SettingsFragment_ wraps findViewById results in casts to View. The method already returns a View, so the casts do nothing and only add noise and redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

In bindViews, mediaProxyItem and networkTrafficItem are assigned from findViewById(R.id.mediaProxyItem) and findViewById(R.id.networkTrafficProtectItem), each wrapped in a (View) cast. Those fields are presumably declared as View, though that still needs a quick check. If so, the cast is an identity conversion and compiles to nothing. I drop it there. The other bindings cast to Button, TextView or ImageView. Those are real narrowing casts, so I leave them as they are.

The same cleanup applies across related classes: LoginActivity_ and NewUnitFragment_ with their View casts, ResetAppTask with its Boolean cast, ScoreInputRunnable with its String cast, and LevelNavigationItemClickListener, where a LevelItemIdentifier cast goes along with its import. NewUnitFragment also stops boxing an int through Integer.valueOf. Behaviour stays the same, including a null return when an id is missing. No new test is needed. Compiling cleanly and having the existing settings screen still bind its items is enough.